SelectAnalyticsViewActivity_MembersInjector declares provider fields for every dependency, but nothing can hand it those providers. The component cannot build one, so SelectAnalyticsViewActivity cannot be injected. The injector needs to be constructible with all thirteen providers, from the base-activity ones through the account-selector tracker. The sibling activity injectors have the same gap and should match.

Today the injector has private Provider fields for the base-activity dependencies: bus, date utils, UI utils, debug utils, login core, owners loader core, simple data model, account model, screen tracker and network executor. It also has fields for its own conceptModelProvider, segmentModelProvider and trackerProvider. Nothing ever assigns them. The doc comment on injectMembers says base-class fields are injected first, subclass fields last, and each provider is called once per call. As things stand, every one of those calls would dereference a null field. The missing piece is a public constructor that takes each provider and stores it.

I'll order the parameters the same way the fields are declared: base-class providers first, then the subclass ones. That keeps it consistent with the injection order in the comment. It also matches the constructors I'm giving SearchAnalyticsViewsActivity, SelectDateRangeActivity, ConceptsActivity and HostActivity, which share the same ten base parameters. The providers stay lazy, so .get() is still only called inside injectMembers, once per call.

Whatever creates this injector, probably the component or module wiring, must now pass all thirteen providers in this order. Those call sites still need a look. A test should build the injector with stub providers and run injectMembers on an activity. It should check that each field receives its provider's value and that each provider's get() is called exactly once.